LoadModelCapsJob still refers to ChatController, and it reads the engine's result-unwrapping helper as an instance method. The chat view model is now ChatViewModel, and unwrapResult now lives on RendarixEngine as a static helper. As a result this job no longer lines up with the rest of the chat2 package. It should compile against the current view model and engine API, and the model-caps probe should behave exactly as it does today.

Right now LoadModelCapsJob takes a ChatController and pulls `service.engine` from it. It evaluates a script that calls `rendarix.ai.modelCaps` for the quoted modelId with a 30_000 evaluation timeout, then waits 20 seconds on the unwrapped future and casts the result to JSONObject. The script returns ok:false on script errors instead of throwing, and any exception in the job becomes null. The view model is now ChatViewModel, and its engine field is a RendarixEngine. In DetectCapsJob and UsageSummaryLoader, unwrapResult is reached through RendarixEngine as a static call. Calling it on an instance does not match that.

I'll change the constructor type to ChatViewModel, import app.engine.RendarixEngine, and call RendarixEngine.unwrapResult. I could leave `engine.unwrapResult`, which Kotlin might reject or which might only work through a companion. The static form keeps this job consistent with DetectCapsJob. The script text, the 30_000 and 20-second limits, the JSONObject cast and the null fallback all stay as they are. A test should pin that a valid caps object still comes through, and that an ok:false result or a timeout still leads to the defaults without a ctx_window, max_output or effort. Other callers of the old ChatController type probably still need a look.